The test suite has two private copies of a "wait for an alert dialog and read its message" helper. One lives in the team tests and skips the progress dialog. The other lives in the login screen test and does not skip it. Tests in different packages need this wait. It should live in one shared place and behave the same way everywhere.

Today Tab.alert in the team package waits through League.await until ShadowAlertDialog.getLatestAlertDialog is non-null, is not a ProgressDialog, and is showing, then returns the shadow's message. LoginScreenTest has its own alertText that checks only non-null and showing. If the login flow puts up a progress dialog while it talks to the league server, alertText could return as soon as that dialog shows. It would then read the wrong message, or no message at all. Tab is package-private and final, so login tests cannot reuse it.

I'll move the stricter version into League as a public static alert(). League already holds the shared await loop and the server setup, and it is public, so it is the natural home. I'll delete both old copies and their imports: AlertDialog, ProgressDialog and ShadowAlertDialog in Tab, and AlertDialog and ShadowAlertDialog in LoginScreenTest. Callers in LoginScreenTest, PlayerListActivityTest and TeamsActivityTest switch to League.alert(). The existing assertions on server and resource messages, such as the wrong-password and empty-field cases, should keep passing and now also cover the progress-dialog filtering for login.